The main dispatch lambda's switch is cluttered with many branches that nothing in the app ever constructs. They cover Compose internals such as path-filter rectangle tests, scaffold and surface content, bottom-sheet anchors and snapshot observer sets. They also cover a few view-model jobs that no screen builds. Their volume buries the handful of kinds the app really uses, which makes the class hard to read and review. I want the main class to hold only the kinds the app creates, with every unused branch kept intact elsewhere and documented as unused. Behaviour of the live kinds must not change.

Today `DispatchLambda.invoke(Object, Object)` switches on the `kind` byte and casts the captured `target` and both parameters to whatever each branch expects. Alongside the kinds the app really builds (2, 5, 7, 10, 13, 15, 20, 25, 27 and onward), the switch carries long branches for kinds 0, 1, 3, 4, 6, 8, 9, 11, 12, 14, 16 to 19, 21, 23, 24 and 28. Several are large. Kind 17 computes bottom-sheet anchors and a target `SheetValue`. Kind 18 walks a `MutableScatterMap` and a `NodeSet` group by group under a lock. Kind 21 does a similar scan for a flow guard and resumes a continuation outside the lock. These branches make up most of the method, but as far as I can tell no file of the app constructs a lambda with any of those kind values.

There is already a companion file that holds the branches copying a library's private code, kind 22. Its header comment explains why those branches live there and ends by saying the rest of the class is DispatchLambda.java. That is the natural home for the unused branches too. I'll move each one verbatim into that file's switch and extend its header with a note listing the kinds and what they cover. One group is Compose internals: path filter, search results, scaffold and surface content, reader scopes, animation states, update handlers, click listeners, bottom-sheet presenters, snapshot observer sets, the flow guard, scope locks and editor holders. The other group is biometric-prompt error jobs, inbox content and the slider position update. A parallel cleanup is going into `DispatchTask2`, so the two classes should read alike.

I prefer moving the branches to deleting them outright. They are correct, self-contained code that may be needed again if a screen starts using one of those kinds. Deleting them would lose the explanatory comments, such as the note on clamping negative values in kind 11, the lock-ordering notes in 18 and 21, and the anchor fallback rules in 17. Shuffling the branches within the main file, or collapsing them behind a helper, would not fix the readability problem. I'm copying the branches exactly as they are, without tidying the odd spots, so that this stays a pure relocation.

The real risk is a kind I think is unused being created somewhere after all. Once that case is gone from the main switch, such a lambda would fall through to whatever the main `invoke` does for an unmatched kind, and that path still needs a look. Before moving anything I need to search every construction site of `DispatchLambda` and confirm the kind byte passed, including sites where it comes from a variable or constant rather than a literal. Kind 15 shows why care is needed: it is live as a top-level case, but the value 15 also appears inside the kind-0 branch as `filter.kind`. That is a different field and must not be confused with a dispatch kind.

Nothing else in the main file should move. Cases 2, 5, 7, 10, 13, 15, 20, 25 and the biometric navigate-back case stay in place with the same bodies. Imports that only the moved branches used, such as `LinkedHashMap`, `Iterator`, `MapDraggableAnchors` and `SheetValue`, probably become unused in the main file and should be checked. The companion file, in turn, needs to import whatever the moved branches reference.

For tests, I want each remaining kind to give the same result as before for representative inputs, including the `Unit.INSTANCE` returns and the list-copy-or-null behaviour of kind 13. A check should also assert that every kind the app constructs is handled by the main switch rather than the companion. A few direct tests of moved branches in their new home would guard the relocation: the clamp to zero in kind 11, the anchor fallback in kind 17, and pending being cleared only after all handlers run in kind 18.